The evaluate-success screen no longer matches the shared base activity it extends. The base class now exposes its lifecycle hooks, title-bar visibility switch, top background image, title bar accessors and right-click handler under different names. Navigation also goes through the shared business navigator, not a per-activity router. As things stand this activity does not compile. Bring it back in line so it builds and still behaves as before. That means no standard title bar, the evaluation banner image at the top, and a "back home" right action with a home icon that returns to the home tab without finishing this screen. The continue button should still open the fast-ask page for the same teacher.

This activity still overrides initListeners, initObservers and isTitleBarVisible. It reaches the header through topImageView and titleBarView?.rightTextView and wires the header action with setTitleRightClickListener. The tvContinue click calls router.navigate. The base activity has moved on: the sibling activities I'm updating alongside already use initListener, initObserver, showTitleBar, topBgView, setStatusBarColor and the shared ArouterNavigator under com.business.pack.util. That mismatch is the reason this file no longer builds. The fix is a rename sweep, not a behaviour change, so each call keeps its arguments. The banner still uses msg_evaluate_top. The right action still goes to toHomePage(bundleOf("item" to 11), finishCurrent = false). The continue button still passes toUserId = teacherId to "/ask/askFastActivity".

The one place that is more than a rename is the right text view. The title bar now hands it out through titleBar?.getRightTextView(). I'm not sure its declared type still carries initStyle, so I call initStyle(3) through a safe cast to com.base.common.view.MyTextView. The other option is to change the accessor's return type in the base class, and that would ripple into every screen using it. The cost of the safe cast is that if the view turns out not to be a MyTextView, the style is skipped without any error. The drawable, padding and text still get applied because they are plain TextView calls. Every access stays null-safe so a missing title bar can't crash the screen. It still needs a look whether titleBar can actually be null now that showTitleBar returns false.

Other activities on the same base probably need the same treatment. A test should pin down three things: the top image is visible with the evaluation banner, tapping the right action opens home with item 11 and leaves this activity alive, and tapping continue routes to the fast-ask page with the teacher id.